In the aggregate evaluator, text criteria used for database-style aggregates can fail to match cells that differ only in letter case. A criterion "apple" may not count a cell holding "Apple", while SUMIF/COUNTIF match without regard to case. Aggregates should compare text case-insensitively so results agree with those functions.

In the criteria loop, the code calls ColorOptions.matches with criteria.type, criteria.value and the raw value read from sumSheet at the row and sumStartCol plus criteria.offset. The comment I am adding records my reading that matches() takes text already lower-cased on both sides, as SUMIF/COUNTIF pass it. It does no case folding of its own. Here neither the criterion nor the cell is lower-cased, so "Apple" against "apple" fails the check and the loop continues to the next row.

I can fold case inside matches(). Or I can lower-case at this call site, as the other callers probably do. Changing matches() could double-lower or disturb those callers, so I lower-case here. I read the cell value once, then lower-case the criterion value and the cell value only when each is a String. Numbers, booleans and nulls pass through unchanged. A test should show that mixed-case text matches, and that numeric criteria still work.